The sell confirmation screen puts its values in the wrong places. The sell quantity lands in the title description, the amount to receive sits in what was a label view, and the fee description fills a view meant for the cell count. The screen's layout has since been reworked with properly named views. The quantity, the incoming amount and the fee description should each appear in their matching field so users can read the confirmation correctly.

Right now `initView` writes the formatted `cellsNumber` plus "个" into `tvTitleDes`. It writes the result of `NumberFormatUtils.calculateRateDeduction(cellId, withdrawFee)`, formatted to two decimals, into `tvAmountLabel`. It writes the `cell_resale_des` string, filled with the formatted fee, into `tvCellsNumber`. The layout is now restructured, and the generated binding no longer has `tvCellsLabel`, `tvCellsNumber`, `tvAmountLabel`, `tvAmount`, `tvTip` or `rootLayout`. Instead it exposes `tvSellNumber`, `tvIncomingAmount`, `tvDescription`, their `...Name` labels and `clCell`. So this activity won't compile as it is, and the old mapping was muddled anyway.

I'll keep every computation and format exactly as it is and only retarget the three setters. The quantity goes to `tvSellNumber`, the net amount to `tvIncomingAmount` and the fee text to `tvDescription`. `tvTitleDes` still exists, but I stop writing the quantity into it. Its text probably now comes from the layout, which still needs a look. The throttled click in the binding impl now attaches to `tvConfirm`, so I also need to check that the presenter still handles that click. A test should check that each value appears in its intended view and that `tvTitleDes` no longer shows the count.